Function1Dispatcher holds a few single-use local variables that only restate a property right before it is used. They add noise with no meaning. Inline them so the code reads directly, with behaviour unchanged, in line with the similar cleanup under way in the other click and dispatch handlers.

In setInvalidTimeVisible I cast target to DialogReminderBinding, copy binding.invalidTimeTxv into a local typed as View, and then set its visibility. In createImportViewModel I cast target to ImportPasswordDialog, copy its viewModelFactory into a local typed as ImportPasswordViewModel.Factory, and call createViewModel(handle) on it. Neither local is used again, and the explicit type only widens or restates the property's type. So I can use the property in place. I keep the casts, because they are what make the property access compile. I also keep the comment about GONE versus INVISIBLE, since that is the one piece of real meaning here.

I am not changing behaviour. The same cast runs, in the same order, and can throw in the same cases. The same visibility values get set, and the same factory call is made. I leave the explicit return Unit alone. Simplifying that is a separate cleanup.

Existing tests, if any, should pass unchanged. A test worth keeping checks that visible=false gives GONE and visible=true gives VISIBLE.